On pages built on the shared refresh/load-more fragment, pulling up to load more only works once. After the first load the list never triggers another one, and the layout may not return to its idle state. Users need to be able to page through a list repeatedly, so load-more should fire on every pull and the layout should settle back to idle each time.

The current test in BasicTest calls `fragment.onLoadMore(page.icTop.refreshLayout)` directly and checks that `loaded` is 1. That skips the SmartRefreshLayout entirely. It can't show whether the layout dispatches load-more to the fragment, or whether the layout is left stuck after the first round. The fix itself goes in the shared fragment or layout wiring. What to check there is whether something after the first load leaves the layout in a loading or no-more-data state, or turns off load-more. That code still needs a careful look before I settle on the exact cause.

For the test, I want to drive the real layout. After the existing `autoRefresh` check, I call `finishRefresh(0)` and idle the main looper so the layout leaves the refreshing state first. Otherwise `autoLoadMore` would be refused. Then I loop twice. Each time, `autoLoadMore()` must return true, `loaded` must equal the pull count, and after `finishLoadMore(0)` plus idling the state must be `RefreshState.None`. The second pass is the point: a one-shot test would pass even with the current bug. Using zero-delay finishes plus looper idling keeps the test deterministic under Robolectric.